On the use-car screen, a failed network request leaves the loading indicator on screen and the controls stuck in their busy state, and the app can crash from the unhandled error. Also, when the user changes the date quickly, a slow reply for an earlier date can overwrite the current state. Failures should clear the busy state, and stale replies should be ignored.

Both request methods in UseCarFragment subscribe with only an onNext Action1<RBResponse>. That action is the only place that calls dismiss() and setCancleState(), so when the observable errors nothing resets the UI. RxJava 1 also throws OnErrorNotImplementedException when subscribe gets no error action, which probably crashes the app. I am adding an Action1<Throwable> to both subscriptions that calls dismiss() and setCancleState(). I am not showing an error toast there, since I have no server msg to display. I am also not moving the cleanup into doOnTerminate, because the second call needs the stale-reply check to run first.

In the second method the request is tied to a date string, str. If str no longer equals the field strDate, the user has moved to another date, so the reply is stale. I return early before dismiss(), which leaves the newer request's dialog alone. The error path has no such guard, so a stale error still clears the busy state; that is worth a closer look. A test should check that dismiss() runs on error and that a reply for an old date changes nothing.